The language-skill selection item's binding reads its three LiveData values from the skill data through generic accessors: first, second and third live data. It should read them from the domain accessors for the English exam, TOEFL and TOEIC, so the binding compiles against the current model and shows the right scores.

Right now, when skillData is non-null, the binding's executeBindings reads three values through getFirstLiveData, getSecondLiveData and getThirdLiveData. It registers them into observer slots 1, 0 and 2. The same kind of accessor renaming is happening across the sibling self-PR bindings, such as getCategory, isWorking and getStart. So the skill data model now probably exposes domain names instead of generic ones. The mapping I am going with is first to getEnglishExam, second to getToefl and third to getToeic. I still need to check that order against the layout expressions and the model, because a wrong pairing would compile and then quietly show the wrong exam in a field.

I am only changing the accessor calls. The slot indices, the null guard and the rule that updateLiveDataRegistration runs even for a null value all stay the same. That last rule matters: when the item is rebound to a different skillData, the observer on the old one's LiveData gets dropped. The stale comments like "read skillData.secondLiveData" still need a look. A test should bind two different skillData instances one after the other and check that each view tracks the correct exam's LiveData.